Entering the balance-payment password can start more than one verification request for the same password. This happens if the keyboard fires twice or the user taps again before the reply arrives. The duplicate checks can produce repeated callbacks and UI updates, or start the balance payment twice. Only one verification should be in flight at a time, with retries allowed once it finishes.

Today getBalancePayVerification in AddUpActivityP builds a fresh retrofit call and subscribes to it every time it is invoked. Nothing stops a second call while the first is still pending, so a double trigger from the password popup sends two requests. Each reply then runs the success or failure path on its own, which could mean dismissing the popup and proceeding twice, or reporting false twice through iBillingMethod. The same method exists in OnePricePresenter, BillingMethodP, MoveNextOrderPresenter and ReceivedOrdersActivityP, so I'll apply the same guard in each.

I'll keep a boolean on the presenter. It is checked and set at the top of the method and cleared at the start of both onSuccess and onErrorThrowable, so a wrong password or a network error still lets the user try again. I prefer this to disabling the keyboard, since the presenter owns the request lifecycle. The request runs on Schedulers.io(), but the flag is only touched on the main thread, so a plain field is enough. One gap remains: whether BaseObserver always reaches one of those two callbacks, for example on dispose, still needs a look. A test should show that two quick calls make one request, and that a call after success or error goes through.